The tip dialog helpers in com.galdavik.views still look up their view IDs, theme and layout through the resource utility in sdk.common.util. That helper is being dropped from this package in favour of the one in app.floatmenu. Until both files switch, the tip dialog keeps its dependency on the old SDK utility and cannot be built without it.

Right now TipHelper.showTip2 builds a TipDialog and finds its title, content and confirm TextViews with ResourceUtil.getId from sdk.common.util. TipDialog's constructor also uses that class, calling getStyleId for the theme and getLayoutId for the content view. The resource names come from StringDecoder and TextDecoder calls, and I leave those untouched. The need is to move both classes onto ResourceUtils in app.floatmenu. I could wrap the old class or add a local adapter, but the new helper seems to offer the same getId, getStyleId and getLayoutId methods with the same arguments. So the cleanest fix is a direct swap of the import and each call site, with no shim.

I should still check that ResourceUtils looks up names against the same package and resource types as the old helper. If it doesn't, findViewById could return null and titleView.setText would fail. Other classes that still import sdk.common.util.ResourceUtil probably need a look too. A test should open showTip2 and confirm the dialog inflates, the theme applies, and all three TextViews resolve to non-null.